In AppManager's desktop placement code, the local variables holding the desktop row and column counts are named `y` and `pg`. Those names read like a coordinate and a page number, so the free-cell walk is hard to follow and easy to misedit. The walk should be just as easy to read as its comments, and its behaviour must stay exactly the same.

The loop that looks for a free desktop cell reads `PrefsManager.getDesktopRows()` into `y` and `getDesktopColumns()` into `pg`. It then compares them against `i` and `x`. A reader can take `y` for a row index and `pg` for a page, so a condition like `x != pg || i != y` makes no sense at first glance. That naming is the whole problem. The logic itself is not in question here.

I'll rename the two locals to `rows` and `columns` and update their four uses across three checks: the `i != rows - 1` check, the `x != columns || i != rows` check, and the `x == columns - 1` page rollover. Each stays as it is apart from the name. The loop structure, the starting values of `i` and `page`, and the comparisons all stay untouched, so the walk order is unchanged. I'm not going to rework the loop to match the comment's description in the same change. That would mix a behaviour change into a rename. The new names can't clash with anything, since no other identifiers in this block use them, and nothing outside the method depends on local names. A test that places icons on a nearly full desktop should give the same cells before and after.